The method in FSDAO that loads an EsbTransaction from the database stores it in a local variable named `sr`. That name looks like it comes from some other record type and misleads readers. Rename it so it clearly says the value is a transaction. Behaviour must not change.

The lookup reads the first row from the cursor and deserialises column 0, a JSON string, into an EsbTransaction with Gson. If `isChange()` is true it sets the new serial number from column 2. In every case it then overwrites the serial number with column 1 and returns the object. The local variable holding it is called `sr`. That name probably made sense for an earlier record type, but here it reads as something other than a transaction. I want to rename it to `transaction` so the variable matches its type and what the method returns.

This is a pure rename inside the method, so nothing else in the class needs to change. The column indexes, the `isChange()` condition, the comments and the `finally` cleanup all stay as they are. Existing tests of this lookup should pass untouched. The behaviour they should keep pinning is that SERIAL2 is applied only when `isChange()` is true, and that SERIAL always overrides the serial number from the JSON.